The progress dialog helper doesn't compile. Its annotation imports point at a bare annotations package instead of the AndroidX annotation library, and its fragment transactions end in a call named n() that isn't the real transaction API. It should build and show the dialog through the standard AndroidX fragment APIs.

Right now ProgressDialog2 imports NonNull and Nullable from a package called annotations, and both of its transactions end in .n(). One transaction removes an existing fragment under the key, and the other adds the new dialog. It is unclear what n() is supposed to be. The context settles it, though. Each transaction is followed by executePendingTransactions, and the comment says the dialog is attached by the time the method returns. That means these are plain commits. So I use androidx.annotation for both annotations and commit() for both transactions, and I keep the executePendingTransactions calls exactly where they are.

I don't switch to commitAllowingStateLoss or commitNow. That would change behavior beyond restoring the intended calls. The same kind of broken references turn up across the other dialog classes, so those need the same fix, and the rest of the project still needs a look for them. The first test is that the build succeeds. Beyond that, a test should check that showing a dialog with a key that is already in use replaces the old fragment and leaves exactly one fragment under that tag.